When comparing a source with a versioned backup, the compare results often show the wrong file counts. The last progress counts can be held back, and files present on both sides may go uncounted. On Linux, unchanged files also show as different. The results should give the true final totals.

Today CompareProgressIndicator sends progress to the scanning logger and the control object at most once per 250 ms. Only performanceInfo is updated on every call. When the scan ends shortly after the last send, the final counts never leave the indicator. The results model probably takes its numbers from the last CompareProgress message, so it shows stale totals. I could drop the throttle, but that would flood the logger on large trees. Instead I'll add one unthrottled send of the current filesCompared and filesDifferent. TreeCompareScanner calls it after postprocessDirectory, and only when progress is not null. It reuses the same CompareProgress construction as the regular path.

The scanner also needs a fix. Where a file exists on both sides and is compared, it has to increment filesScanned, increment filesDifferent when the status is not kNoChange, and report to the indicator. On Linux, kCompareAllAttrs includes kCreateTime, and a copy cannot keep its original's creation time, so I'll drop it there. The test should back up a changed file and a file with an old modify time. It should then check that b.txt reads kNoChange and that the last CompareProgress reports 3 scanned (the folder and both files) with 1 different.